The notification list screen cannot reach its "no data available" view through its view binding, so code that wants to show or hide an empty state has no handle on it. Some callers also read the notification toggle, promo toggle and list under different names than the binding exposes, so that code cannot use the binding as it stands. The binding should expose the empty-state container and make those views reachable under both sets of names, so the screen can switch cleanly between an empty message and a populated list.

Today FragmentNotificationListBinding holds the root LinearLayout, the toolbar binding, the RadioGroup, the two RadioButtons (toggleNotification and togglePromo) and the RecyclerView rvNotificationList. The bind path looks up each id through com.bumptech.glide.d.p, a helper whose name is unclear. If any lookup returns null it breaks to missingId, and from there it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the binding refers to R.id.rl_no_data_available, so the empty-state RelativeLayout cannot be reached. Other code reads the toggles and the list as radioNotifications, radioPromo and recyclerView, and those names do not exist here.

I will look up rl_no_data_available right after the RecyclerView and treat it like the other views: if it is null, bind breaks to missingId. That keeps one failure path and gives a clear message if the layout is wrong. I could make it nullable and skip the check, but then every caller would need null handling for a view the screen always has. The cost is that every layout variant inflated through this binding must contain that id, or bind will throw. I still need to confirm that in the layout resources. For the other names I will not rename the existing fields, since current users of toggleNotification, togglePromo and rvNotificationList would break. Instead I add final fields that point at the same instances, set in the constructor, so both names always return the same view.

The constructor gains a RelativeLayout parameter. Anything that builds this binding directly, outside bind, probably needs updating, and I should search for it. A test should check that bind succeeds on the real layout, that the empty-state field is non-null, and that each alias is the same object as its original field. It should also check that a layout without rl_no_data_available makes bind throw with that resource name in the message.